The volunteer apply-record screen calls its list adapter, page navigation and HTTP request helpers through short, unclear method names such as adapter.a, PageOption.b, option.a, RxHttp.d and paraHttp.b. It is hard to tell which call sets a listener, which passes an extra and which opens a page. The screen should use the helpers' descriptive method names so it reads the same way as the volunteer activity list and the other list screens. Behaviour must not change. Tapping a record still opens the sign-up page, and the record list still loads page by page, 10 items at a time.

Today the fragment's createAdapter registers an item-click listener with adapter.a. In the listener it takes the tapped VolunteerApplyRecordBean and builds a PageOption with PageOption.b(SignJoinForVolunteerActFragment.class). It then calls option.a twice: once with "JUMP_KEY_VOLUNTEER_ACT_ID" and the record's getActivityId(), and once with "JUMP_KEY_IS_VOLUNTEER_DETAIL" and true. After that come option.b(true) and option.a(this). loadApplyRecords builds a JSON request with RxHttp.d. It adds "page" and "pageSize" (10) with paraHttp.b, then parses the response into PageList2<VolunteerApplyRecordBean> through paraHttp.a and ParameterizedTypeImpl.a before subscribing with RxLife.a(this).

The problem is readability. The single-letter names say nothing about intent. option.a stands for an int extra, a boolean extra and the open call all at once, which makes the sign-up navigation easy to get wrong. The sibling screens, the activity list, the sales goods list and the copy-log list, are moving to setOnItemClickListener, PageOption.to, putInt, setNewActivity, open, RxHttp.postJson, add, asParser, ParameterizedTypeImpl.get and RxLife.as. I want this screen to match them and not keep a second naming style. Renaming call by call keeps the control flow exactly as it is, and the comments about the activity id and type erasure still hold.

The overloads need care. The activity id has to go through putInt, which assumes getActivityId() returns an int, and the detail flag has to go through putBoolean. option.b(true) becomes setNewActivity(true), and the final option.a(this) becomes open(this). I leave the .a calls on the subscription chain as they are, the same as the sibling files do. Those may deserve their own look later.

A test should check three things about a tap on a record. It opens SignJoinForVolunteerActFragment in a new activity, it passes the record's activity id rather than its own id, and it sets the detail flag to true. For loading, the request should post "page" with the current pageNum and "pageSize" 10, and the parsed list should reach showData. Errors should still go to VolunteerApplyRecordErrorHandler.